The full-screen image viewer has confusing leftovers. The field bound to the delete control (full_delete) is named as if it closed the screen, and a stray call reads the pager's current item and throws the result away. Clean this up so the code says what it does, with no change in behaviour.

In onCreate, FullScreenViewActivity finds the R.id.full_delete view and stores it in a field called closeButton, then attaches a DeleteImageListener to it. Closing the screen is actually done by backButton with CloseActivityListener, so the name closeButton misleads anyone reading the code. Just before the listener is set there is also a bare viewPager.getCurrentItem() call whose return value is never used. It only reads the pager's state, so it does nothing useful.

I'll rename the field to deleteButton, both in its declaration next to shareButton and where it is assigned and wired up, and drop the unused getCurrentItem call. Removing the call leaves the behaviour as it is. The same tidy-up suits the other listeners and adapters, which have opaque parameter names like i and unused locals. Nothing outside this class probably refers to the private field, but that is worth a quick check. A test should confirm that tapping full_delete still triggers DeleteImageListener and that share and back behave as before.